The favourite MV list fragment (FavMVlistFragment) no longer builds. Several classes it uses now live in other packages: the MV navigator, the MV fee helper and request, and the Rx view click utility. The unfavourite event also now names its hash field differently. Two button handlers still call an unclear `e(500, ms)` operator on their click streams.

The fragment should build against the current code and behave as intended:
- Each of the two buttons reacts to only the first tap in any 500 ms window.
- An unfavourite event removes the matching MV from the list, matched by id or by a non-empty hash.

Right now the fragment still imports MvNavigator from the app package, MvFeeHelper and MvFeeRequest from the mvfee helper package, and RxViewUtil from the framework rx package. These types have moved, so the imports need to point at their new homes: MvNavigator under app.radio, the fee types under mvfee.core, and RxViewUtil under framework.rxview. The code that uses them does not change. I only fix where the classes are found. I should still check that the relocated MvFeeHelper keeps the methods and callbacks this fragment calls, because that class has gained new entry points and a Callback interface.

The unfavourite handler loops over mvList and removes the first MV whose id equals event.mvId. It also removes an MV whose hash equals the event's hash, but only when that hash is non-empty. The event now exposes the hash as mvHash, so I read that field instead. The logic stays exactly the same. The TextUtils.isEmpty guard still keeps an empty or null hash from matching an MV that also has no hash. The break still limits removal to one item, and updateCount still runs right after removal.

The two click streams, on the views with ids vy and m9, call `e(500L, TimeUnit.MILLISECONDS)`. That method name is unclear and no longer resolves. The 500 ms window shows the intent: stop double taps from firing twice. I use throttleFirst for this. It lets the first tap through and drops the others until the window ends.

I choose throttleFirst over debounce because debounce would delay the action until the taps stop, which makes the buttons feel slow. It would also fire on the last tap of a burst rather than the first. Both subscriptions still go into the shared queue, so onDestroyView cancels them as it does today.

Tests should check these cases:
- Two taps on either button within 500 ms run the action once.
- A tap after the window runs it again.
- An event matching only by id removes that MV.
- An event matching only by mvHash removes that MV.
- An event with an empty hash and no id match removes nothing.
- When two entries match, only the first is removed and the count is updated.

Other places that read the old hash field or import from the old packages probably need the same update. A project-wide search should find them.